AbilitySetDistributeUtil still builds its AbilityMallApi client through the old ApiServiceFactory, while the rest of the module is moving to its newer shared libraries. The ability-mall channel request should go through the project's common Retrofit service provider, so networking is configured and maintained in one place.

Right now, when abilitySetDistributeChannels is null, AbilitySetDistributeUtil reads the login server code from AppClient and resolves the web gateway server IP. It then asks ApiServiceFactory.getInstance().createService for an AbilityMallApi bound to that IP, and builds a request map with limit 100 and page 1. Other classes in this module are dropping their older helper libraries, such as the toast and date-formatting classes, for the project's current ones. This class is one of the places still tied to ApiServiceFactory.

The simplest move is to swap only the service lookup. I'll use RetrofitManager.getInstance().getService(AbilityMallApi.class, webGatewayServerIp), which takes the same interface class and base address. I'll leave the null check, the server-code lookup and the request parameters alone. I still need to confirm that getService treats the gateway IP as a base URL the way createService did, including scheme and trailing-slash handling. I also need to check whether it caches instances per host, since the gateway may differ between logins. A test should check that the request still hits the resolved gateway with limit and page unchanged.